The successful-scan and scan-type analytics events put the full, unredacted document number into their class-info attribute. Document numbers are personal data and should not reach analytics, so these events should report the document description with the number redacted, as elsewhere.

Today IdSuccessfulScan and the two scan events that pair document info with a ScanType build their CLASS_INFO card from describe(redactNumber = false). That explicitly opts out of redaction, so the raw number is sent to every logger. The fix is to call describe() with its default. I expect that default to be redaction, but I still need to confirm it in DocumentInfo before relying on it. I prefer this to scrubbing the string later in BaseEvent, which would mean guessing at number formats. The COUNTRY and TYPE cards and isCritical = false stay as they are.

These events pass cards plus isCritical to BaseEvent, so BaseEvent needs a constructor with that shape. It should forward to the vararg one without camel-casing. Its flag can be a nullable Boolean so the JVM signatures differ, and loggers treat both kinds of event alike. Since values become Any?, a null turns into the string "null" through toString. A test should check that CLASS_INFO for each of the three events no longer contains a known document number, while the other cards keep their values.